The checkout auth screen does not build its own view model factory. It depends on something outside the screen setting a late-initialised factory before `by viewModels { viewModelFactory }` runs. If nothing sets it, the screen fails when it is first used. AuthFragment should get its AuthViewModel from the token activity's DI sign-in wiring, so the screen works whenever the framework creates it.

Right now MviFragment declares viewModelFactory as a lateinit var that "whoever creates the screen" has to assign. AuthFragment's `by viewModels { viewModelFactory }` therefore breaks if the fragment is created or restored by the framework without that assignment. The base class is becoming an open val that falls back to defaultViewModelProviderFactory, so AuthFragment needs to override it with its real DI factory. Otherwise it would quietly get the default one, which probably cannot build AuthViewModel.

I override the getter to build a SavedStateViewModelFactory from the fragment, its arguments (possibly null, as in FragmentViewModelProvider's comment), and a ViewModelInitializer. The initializer wraps the presenter module's presenterProvider instance, cast to ContactFieldState, with v1_2(this, 0) as the source. This follows the FragmentViewModelProvider pattern, but I keep it inline and do not add a new kind there. The getter builds a new factory each time it is read, but viewModels keeps the view model itself. The casts throw if the host is not the token activity. A test should launch AuthFragment under that activity with no externally set factory and check that AuthViewModel resolves.